Posting a comment on a forum post is broken. The bottom-bar listener on the forum detail screen refers to fragment members that do not match what the fragment actually exposes. It fills the comment request with field names the parameter class probably no longer has. It also shows messages through an oddly named helper that the rest of the app is moving away from. Posting should work again: the comment is attached to the current post, a toast confirms success or shows the error, and the comment list reloads.

Right now `BottomBarClickListener` builds a `NetworkRequestTask` with named arguments `task`, `complete` and `error`. It creates `ForumCommentAddParam(id, desc)` and toasts through `a_2.b`. On success it clears `f.commonAdapter.data` and refetches with `f.mForumId`. `ForumDetailFragment` is being reshaped at the same time. Its adapter becomes `commonAdapter`, and `viewModel` and `forumId` become public. So `mForumId` is not a name this listener can reach, and the fetch should use `forumId`. Since `forumId` is nullable, I pass `forumId!!`. That only holds if the argument has already been read into it, which the fragment does in `onViewCreated`, before any click can happen. The request parameter should probably carry the forum id as `parentId` and the typed text as `comment`; I need to confirm that against the bean. The adapter's backing list is probably `items`, not `data`; I should check that in `CommonAdapter`.

I am switching every message to `ToastUtils.showToast`, the same as the other forum listeners, the view model and `ForumErrorHandler`, so the app has one toast path. I am also passing the three callbacks by position, as `PublishClickListener` and `fetchForum` do, rather than relying on parameter names. The empty-id fallback for a missing forum stays in place. A test should check three things. First, the request carries the forum id and the comment text. Second, on success the input collapses, the adapter empties and `fetchForum` runs with `forumId`. Third, an error message reaches the toast.